On the card order top-up screen, the membership order is placed whenever the account balance goes up between two updates. This happens even if the new balance still falls short of the order's total cost. It can also happen again when the balance was already enough. The order should be placed only once, at the moment a top-up first brings the balance up to the order cost.

Right now the collector in CardOrderTopupViewModel saves the previous account before it reassigns account. It calls topupRepository.placeMembershipOrder(selectedOrder.value) whenever previousAccount.balance.value < it.balance.value. So any increase triggers the order. A partial top-up that leaves the balance below the total places the order too early. A further top-up after the balance already covers the cost places it a second time. The comparison has to be against the order's cost, not only against the old balance.

I take the cost from selectedOrder.value?.totalCost()?.value. I place the order only when the previous balance is below that cost and the new balance is at or above it. That is a threshold crossing, so it fires once per crossing. If there is no selected order or cost, nothing is placed. The first emission still never places an order, because previousAccount is null then. I also update the comment to match. Tests should cover these cases: a partial increase places no order, an increase that reaches the cost exactly places one, a further increase above the cost places none, and a null selected order places none.